Two of the portrait images in the account screen's picker, ellator_216 and ellator_220, should no longer be offered; their grid cells should show the neighbouring portraits instead. The picker must still show 45 portraits, and every other cell must keep its current image, so portraits users have already chosen keep displaying correctly.

MyAccountActivity keeps a fixed array of portrait drawable ids. The grid's item position indexes that array, and the chosen portrait appears on the account screen and in the side menu's login state. Today, clicking position 36 yields ellator_216. The wanted outcome is that ellator_216 and ellator_220 never appear. The obvious move would be to drop those two entries from the array. That would shrink the grid below 45 and shift every later portrait down by one. If the saved choice is an index, which is probably the case, existing users would silently get a different face. So I replace the two entries in place: ellator_216 becomes ellator_215, and ellator_220 becomes ellator_221. The array length and all other positions stay the same. The cost is that two portraits appear twice in the grid, which I accept.

The test already clicks position 36 and checks the result on the account screen, in the menu after resume, and after reopening the screen. I change those expectations to ellator_215. The count assertion of 45 stays, and it guards against the array shrinking. The drawable files themselves, and any other place that references them, still need a look.